In the vertical shop list, the shop-type badge is chosen from the shop's `format` rather than its format code. So it can show the wrong type, and it can disagree with the icon and with the horizontal row. The badge should follow the format code, the same as the icon.

Right now the generated binding for the vertical row passes `shopFormatCode` to `setShopNewIcon` but passes `shopFormat` to `setShopTypeNewBackground`. A comment above that call even describes the split as intentional. The adapter matches only on the first letter of the string (J, T and so on). A descriptive format such as "Jednota" therefore picks a badge that does not match the code. A shop with code "T" would get the Jednota badge here, while its icon says Tempo. The fix is to bind the background to `shopFormatCode` and drop the misleading comment. I'm not changing the adapter's matching to handle `format` strings, because the horizontal row already relies on the code.

Before the shop variable is set, the binding runs with nulls. The String adapters therefore need to accept nullable input and fall back to an empty string. A Robolectric test should inflate the layout and execute the bindings once with no shop. Then it should set a shop with `format` "Jednota" and `formatCode` "T", and assert the city, the street, and that the badge comes from `icon_shop_type_pace`.